The comment launchers in ApprovalActions (startAgreeComment, startRejectComment, startComment) and startTissueStructure take their request code as a parameter named like a constant, REQUEST_COMMENT or REQUEST_TISSUE_STRUCTURE. Those names look like fixed constants, so it is unclear to readers that the caller chooses the value. The parameter should read as an ordinary value, and the doc comments should say the result comes back under whatever code the caller passed. Behaviour must stay exactly the same.

Each of these four functions builds an Intent for ApprovalCommentActivity or TissueStructureActivity, puts in its extras, casts mContext to BaseActivity and calls startActivityForResult with the integer it was given. The comment launchers set "title" to 同意, 拒绝 or 评论 and "id". The tissue-structure launcher sets "type" to 转交人 and "size" to 1. The trouble is only in naming. The parameters REQUEST_COMMENT and REQUEST_TISSUE_STRUCTURE use constant-style capitals, and the KDoc refers to them as if they were fixed constants. A reader could easily assume the code is hard-wired when each caller actually supplies it.

I am renaming all four parameters to requestCode, which is the name startActivityForResult itself uses, and updating both doc comments to say the result arrives "under requestCode". I prefer one shared name over keeping a separate name per feature. The value means the same thing in every function, and a feature-specific name would suggest a link to a particular constant that the function does not enforce. The extras, the cast and the target activities stay exactly as they are. The doc still warns that mContext must be a BaseActivity or the cast throws, and that rule is unchanged.

Callers pass these arguments by position, so nothing else should break. A caller using named arguments such as REQUEST_COMMENT = … would stop compiling, so I still need to search the call sites for that. The neighbouring cache and adapter files are getting the same kind of local-name cleanup, with no logic changes. A test, if one is wanted, should check that each launcher forwards the given requestCode unchanged and puts the same title, id, type and size extras as before.